Every screen built on JalveVanActivity has to cast its view binding back to its own binding class before it can touch a view. The reset-password screen does this in almost every statement, for example `((ResetPasswordActivityBinding) binding).passwordInput`. The registration, code-confirmation and profile-editing screens do the same. The casts are noise: they make simple view logic hard to read and easy to get wrong when code is copied between screens. Each screen should be able to reach its views through its own binding type directly. What the screens do must stay exactly the same.

Right now ResetPasswordActivity declares itself as a JalveVanActivity parameterised by ResetPasswordActivityBinding. Even so, every use of `binding` is wrapped in an explicit cast to that same class. That holds in bindViews, updateResetButtonState, submitNewPassword, togglePasswordVisibility and onBackPressed. The casts carry no logic. They exist only because the inherited `binding` field is seen through a less specific type than the screen's own binding class. RegisterActivity and RegisterCompleteActivity have the same pattern on `binding`, and EditProfileActivity has it on `contentBinding`. So the cause sits in the shared base class, not in any single screen.

The fix I want is to have the base class expose `binding` (and `contentBinding`) as the binding type parameter. Each subclass then gets its concrete binding type for free, and all the casts in this file can go. A per-screen alternative would be to cache a typed local, or add a private getter in each activity that does the cast once. That would cut the noise, but it repeats the same boilerplate in every activity and leaves the root cause in place. Fixing the declared type once is smaller and keeps every screen uniform. That base-class declaration still needs a look, because without it, dropping the casts will simply fail to compile.

In this file the work is mechanical. I replace each `((ResetPasswordActivityBinding) binding).x` with `binding.x`, including the nested one inside setSelection in togglePasswordVisibility. Nothing else changes. The throttled clicks on resetButton, backButton and passwordToggle keep their handlers. The password text watcher keeps the same branches: empty input makes passwordHint INVISIBLE. Input shorter than 6 shows R.string.input_password with ic_info. Anything else shows R.string.valid_password with ic_correct. submitNewPassword keeps its empty-or-shorter-than-6 check. The visibility toggle still swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, flips passwordToggle's selected state, and moves the cursor to the end. onBackPressed still hides the keyboard before finishPage.

Since the casts were to the exact type parameter, removing them should not change runtime behaviour. A cast to the right class always succeeds, so no path that used to throw ClassCastException could now behave differently. The one subtle spot is lambdas such as the textChanges subscriber. They capture `binding` through the activity instance, exactly as before, so lifecycle handling through bindToLifecycle is unaffected. I should also check that no screen relies on `binding` being assignable to some other binding class. Probably none does, but any remaining cast to a different type would now be a compile error worth looking at.

The same sweep has to run over every other subclass of JalveVanActivity. RegisterActivity, RegisterCompleteActivity and EditProfileActivity each need their casts removed, and likely further screens do too. Until they are all converted, a redundant cast is harmless, but leaving some behind defeats the purpose. Any class that reaches `binding` from outside the activity hierarchy should also be checked, since its view of the field's type changes along with the declaration.

Tests mostly need to confirm that nothing moved. Compiling every subclass is the first check. For this screen, a UI or Robolectric test should pin down the hint for empty input, for input shorter than 6 and for longer input. It should check that resetButton's enabled state follows whether the field is empty, and that the toggle changes the transformation method, the selected state and the cursor position. Back should hide the keyboard and finish the page.